The message box still calls old entry points on the battle screen and the canvas: sendCommand on BattleScreen and setScene on Main.canvas. Both have been renamed project-wide, so this file no longer compiles. It needs to follow the current names, and behaviour must not change.

When a kind-7 message box closes, the dialog reports it to BattleScreen.instance. The close path sends (99, 0) and the other dismissal path sends (0, 98). The second path may also build a MenuScene and hand it to the canvas when returnToMenu is set. The battle screen now takes those values through handleChoiceKey. Screens are now switched with Main.canvas.setScreen, which other classes such as the splash screen, PageView and the reward dispatch already use. I keep the same argument pairs and the same order: on the close path notify the battle screen and then hide; on the other, hide first, then notify the battle screen, then switch to the menu.

I am not adding a compatibility shim under the old names. The rest of the code has moved to the new names, so a shim would only keep two paths alive. I still need to check that handleChoiceKey takes the same two ints and reads 99 and 98 the way sendCommand did. A test should check that dismissing a kind-7 box forwards the right pair, and that returnToMenu switches to a menu screen and is then reset to false.